The Repair fragment is cluttered with leftover noise that makes it hard to read and maintain. It declares a public constant that is set to zero in a static block and used for nothing, and it is full of casts that add nothing: the preferences lookup in both onAttach paths casts the component through an intermediate entry-point interface, the context is forced into a specific wrapper type just to build the adapter, and collections are cast to the types they already have. I want the fragment tidied so it says only what it needs. Its behaviour must stay the same: one preferences fetch per fragment, the same adapter, the same item shuffling.

Today the fragment carries a public static final int DEFAULT_VALUE that a static initializer sets to 0. Nothing in this class reads it. When onAttach runs (either overload), the fragment fetches SharedPreferences once, guarded by the injected flag. It does this by casting generatedComponent() first to RepairEntryPoint, then to FragmentComponent, then reaching singletonComponent.preferencesProvider.get() and casting the result to SharedPreferences. When the adapter is built, the context from getContext() is cast to ViewComponentManager.FragmentContextWrapper before it is passed to the RepairState constructor. A comment there justifies the cast by saying inject builds that wrapper. In the item-splitting code, result is cast to Set and list is cast to Collection before the ArrayList copy.

None of that does any work. The hop through RepairEntryPoint is immediately undone by the FragmentComponent cast. The other casts only restate types the expressions probably already carry. The wrapper cast is worse than redundant: it ties the adapter to one context class when it only needs a context. My plan is to drop the constant and its static block, delete each cast, and remove the imports that become unused: ViewComponentManager, Collection and RepairEntryPoint. I'll also remove the comment that defends the wrapper cast, since it describes code that will no longer exist. I'm not reworking the injection itself, for example by replacing the injected flag or the manual provider lookup. That would change when and how preferences arrive, and the aim here is tidying only. LanguageFragment and GetStarted carry the same pattern and get the same cleanup, so the three fragments stay alike.

Some of this depends on code outside this class, and I need to check it. If RepairState's constructor is declared to take FragmentContextWrapper, passing the plain context won't compile, so I probably have to widen that parameter to Context. preferencesProvider must be typed so that get() returns SharedPreferences; otherwise the assignment needs its cast back. result and list must be declared with types that make the Set and Collection casts unnecessary. DEFAULT_VALUE is public, so I'll search for outside readers before deleting it, although the same constant disappears from the sibling fragments too.

There is one real edge case. Today, if getContext() ever returned something other than the wrapper, the cast would throw a ClassCastException. Likewise, the RepairEntryPoint cast would throw if the component didn't implement that interface. Afterwards both paths just pass the value through or go straight to FragmentComponent, so they become more tolerant but otherwise behave the same. The null-context early return before the adapter is built stays as it is.

A test should pin down three things. First, attaching the fragment through either onAttach overload fills preferences exactly once, from the singleton component's provider. Second, the adapter is created from the fragment's context when that context is non-null, and nothing is created when it is null. Third, the shuffle-and-split over the unique items still yields a list whose size matches the input set, covering both the single-item branch (Collections.singleton) and the multi-item branch.